The Kodein provider for GooglePayProvider gets its dependency through the low-level Instance call with an explicit TT type-token object. That is verbose and hard to read. It should resolve its argument the same way as the other providers now being cleaned up, with the behaviour unchanged.

Today ProviderGooglePayProvider.invoke builds a GooglePayProvider by calling provider.Instance(TT(TypeKeyGooglePayProviderArg()), null). That means a hand-written type-token class has to wrap the argument type, plus an explicit null tag. The comment already says the argument is looked up fresh on every invoke, and that stays true. The generic instance() extension from org.kodein.di.generic infers the type from the constructor parameter and uses no tag, so it should resolve the same binding.

I'm replacing the call with provider.instance() and swapping the TT import for org.kodein.di.generic.instance, as the sibling providers are doing. TypeKeyGooglePayProviderArg probably has no other users afterward. That still needs a look before anyone deletes it, along with whether its type argument matches what inference picks. A test should check that resolving GooglePayProvider from the container still works and picks up the same argument binding.